When a default attribution declaration is given bracketed type arguments, such as `attribute a<T> occurs on Box<T>`, the bracketed list under `botlSome` has no `errorsTyVars` definition. So nothing reports an argument that is not a type variable, and it should.

In Init, `PbotlSome` gets its production attribute definitions and is registered, but `errorsTyVars` on BracketedOptTypeExprs is not defined for it. Occurs declarations with type arguments need a diagnostic for each argument that is not a variable. I'll define it right there in Init, after `initProductionAttributeDefinitions`. It walks the already-computed `types` list on the same node, and for every element that is not a `PvarType` it builds an `errFromOrigin` message: the pretty-printed type followed by " is not a type variable". Reusing `types` keeps the check in one place rather than re-deriving it per child. Elsewhere, `PbTypeList` is gaining `freeVariables`, `missingCount` and `envBindingTyVars`, so the bracketed forms resolve fully.

Edge cases are an empty list, which should give no errors, and mixed lists, which should give one error per non-variable, in order. Tests should pin down that `g:par<a> occurs on g:Box<a>` yields no errors and shares one fresh variable. A case like `<Integer>` should produce exactly one message with that text, though the existing TypeTest only checks types, unparse and freeVariables so far.